TiffImage still converts every Rectangle2 to the older rectangle type with toRectangle() before it hands the region to its frames. This happens when clearing regions, writing pixels, rendering and drawing. The frames should take Rectangle2 directly, as the other image classes and helpers do. The extra conversion layer should go away, and behaviour must not change.

Today four paths in TiffImage call toRectangle() before they reach TiffFrame. The clear-region loop over frames does, and so do writeRegion, and the render and draw methods of the inner delegate. That means TiffFrame's clearRegion, writePixels, render and draw still take the legacy rectangle type. The rest of the codebase is moving to Rectangle2 throughout: the JPEG encoder's writePixels, RasterImage3's render calls, and GIF's frame calls. I want to pass the Rectangle2 through unchanged. The other option is to keep converting at the boundary. That would leave TiffFrame as the last holdout and keep two region types alive.

Doing this needs TiffFrame's four methods, and whatever they call, changed to accept Rectangle2. I still need to check that those internals read the same x, y, width and height the old conversion produced, especially any edge or empty-region handling. The clear loop's behaviour when a frame fails stays as it is, so frames before the failing index remain cleared. Tests should pin down that writing a sub-rectangle, clearing a region across several frames, and rendering or drawing a partial region give the same pixels as before.